The persistence agent's type handling is cluttered. It keeps a row of mutable, package-visible static fields holding core classes such as the wrapper types, String, byte arrays and the java.sql date and time types. It fills them lazily by looking the classes up from name strings, using a helper that turns a lookup failure into an error. Every setter registration and byte-array check repeats this, which makes the code hard to read and easy to get wrong. I want plain, direct type references throughout, with behaviour exactly as it is today.

Today every place that needs a core class goes through the same expression. It checks a static field such as booleanClass, byteArrayClass or sqlTypesClass. If the field is null, it calls classForName with a string like "java.lang.Boolean", "[B" or "java.sql.Types" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern appears in every registration of a wrapper, String, byte-array or java.sql date and time setter into _setters. It also appears in the three array checks that decide whether a byte[] counts as one binary value or as per-row elements, and in the reflective lookup of a JDBC type name on Types. The effect is what a class literal gives directly, so the indirection adds nothing but noise.

The fix is to use class literals everywhere: Boolean.class, byte[].class, Types.class, and so on. I can then delete the thirteen static fields and the classForName helper. I prefer this to tidying the pattern, for example by making the fields final and initialising them eagerly. Those fields would only restate the literals under new names. The string names would also still hide typos from the compiler, while a literal is checked at compile time.

The map keys keep their identity. A class literal for a core class resolves to the same Class object that Class.forName returns, so lookups into _setters keyed by field or array component class find the same entries as before. byte[].class is the class named "[B", so the three conditions of the form clazz.isArray() && (!clazz.equals(byte[].class) || type == Types.TINYINT) behave as they do now. A byte[] still binds or reads whole as binary unless the parameter or column type is TINYINT. Types.class.getField(t) reflects on the same class as before. Lookup failure can still happen at run time, as the JVM's own NoClassDefFoundError when the literal is resolved, which only matters in theory for classes this basic.

One edge case needs care. The simple name Date must resolve to java.sql.Date, because that is what the old string named. Types, Time and Timestamp need the same check. Types is already used unqualified in the TINYINT comparisons, so it is probably imported. For Date, Time and Timestamp I still need to look at the imports. If java.util.Date is also imported, or a wildcard import makes Date ambiguous, I must qualify the name fully. Otherwise the Date setter would silently key on the wrong class.

The removed fields and classForName are package-visible and non-final. Other code in the same package could read, assign or call them. Before deleting them I need to search the project for references to names like sqlTimestampClass or classForName from other classes, and replace any I find with the literals too. Nothing else in this file should need to change, since every use goes through the expressions I am replacing.

A test should pin down that each wrapper type, String, byte[], java.sql.Date, Time and Timestamp still finds its setter when read from a result set and when bound as a parameter. It should check that a byte[] field goes through as one binary value in the normal case and element by element when the type is TINYINT. It should confirm that a parameter type given by name, such as "VARCHAR", still resolves to the right Types constant. Null handling through wasNull, which produces null wrappers, should also stay the same for the object types.